Callbacks such as TaskInvoker still return and pass around the unit value du3.a, even though the project already imports Kotlin's types elsewhere. The shared unit result should be the standard Kotlin Unit value everywhere, so callers comparing against or expecting kotlin.Unit behave consistently.

Right now TaskInvoker.d reads du3.a into a local before switching on kind. It always returns that value whichever of the three static calls it makes: AbstractDecoder.ConversationRow, CryptoMailSupport.o or o9.a. The class comment also names du3.a. Sibling code is already in an odd half state. SwitchLambda, for example, declares its local as Unit but assigns du3.a to it, which suggests du3 is meant to stand for kotlin.Unit. Any caller that checks for Unit.INSTANCE or hands the result to Kotlin code would be mixing two unit values. I want one canonical value, so I'm switching to Unit.INSTANCE directly rather than keeping du3 or adding a wrapper around it.

In this file I import kotlin.Unit, type the local as Unit, assign Unit.INSTANCE, and update the doc comment. The cast of the first argument to t11 and the cc2.T(1) argument stay as they are. The same swap has to happen across the other u01 and f01 implementations. It also covers the job.t call in CloseableHolder and the wb1.d effect key in NotificationsKt. A key that stays the same matters for those effect keys. A test should confirm that d returns Unit.INSTANCE for kind 0, kind 1 and a higher kind.